The linked-tree base class in the generalelmts package is called TreeNode3. The name says nothing about what the class is, and readers confuse it with TreeNode. Give it a descriptive name that says it is a node with sibling and child links, and update the smartart subclasses that extend it.

TreeNode3 is an abstract PresentationElement that implements ElementMarker. It holds a TreeNode payload and four links: next sibling, previous sibling, first child and last child. The numeric suffix is unclear, and it sits right beside TreeNode, which is only the payload type. I am renaming the class to LinkedTreeNode, which names the linked structure directly. The field types, constructor parameters and the final setters setNextNode, setPreviousNode, setFirstChild and setLastChild all take the new type. Behaviour does not change. The constructor still stores links as given, and callers still keep both directions consistent.

In smartart, SmartArtBase and DataNode extend the class, so each needs its import and extends clause switched. SmartArtBase keeps implementing Marker2 and Fillable. Other references, including casts, getters and ConnectionLinker, still need a search. The compiler will catch any I miss, so a clean build is the main check. A simple test that links two DataNodes through the setters would confirm the subclass wiring still works.